When the first of three text overlays or stamps is removed, the editor's tab bar moves selection to the next item, but the image engine may still act on a different overlay, and the Select sub-menu may not match what is left. The engine's focus and the Select menu should follow the newly selected overlay, and tests should prove it for both texts and stamps.

The test support class can drive the editor with commands, soft keys and idling, but it cannot see which overlay the engine acts on. The engine offers no call that reports it. So a test cannot check that removing an overlay leaves EditSession's selection and the engine's focus in agreement. I plan to read it by reflection: the static "editor" field on MMECommunicator, then the int "focus" field on ImageEditor. Both names are private details and may break if renamed, but that is acceptable in test support. I also want the Select sub-menu's labels, taken from MainScreen.getInstance().getCommands(38) and cast to PrimaryView.Command, returned as a Vector to match the rest of the code.

The tests set up three overlays, remove the first, and then assert three things: the selected tab name for texts, that the selected id equals engineFocus(), and that the Select menu holds only the remaining other items. For texts that is just "C". For stamps the assertion is a size of 1. The fix to the removal path itself lives in other files and still needs a look.